In KissCommand and the sibling interaction commands (hug, lick, stab, punch), the two particle positions are held in variables called loc1 and loc2. Those names do not say which one belongs to the command sender and which to the target. The code should make that clear so anyone editing the particle logic can read it without tracing assignments. Behaviour must not change.

Right now KissCommand records the cooldown. It then takes player.getLocation() into loc1 and target.getLocation() into loc2 and raises each by two blocks on Y. It spawns the configured kiss_particle at each location, using kiss_particle_amount as the count. The only way to know which location is which is to read the assignment lines. That is easy to get wrong when the two spawnParticle calls sit next to each other and their location arguments differ only in the trailing digit. I rename them to playerLocation and targetLocation throughout the block. The Y offset, the config keys, the defaults and the valueOf lookups stay exactly as they are.

Hug, Lick, Stab and Punch have the same block with the same loc1/loc2 naming, so I give them the same rename to keep them consistent. This is a pure local rename with no other references, so nothing outside these methods is affected. Nothing new needs testing. The existing behaviour should be rechecked: each particle should still spawn two blocks above the right player, and the code should still compile.